The topic reply comment screen test only checks the activity title and the reply text. It does not confirm that comments on a reply show up under it. A comment aimed at the reply's writer should read as "@name：text", and the test should prove this so the feature is covered.

The test in PoetrySearchScreensTest sets up a topic and a reply. It lists the reply through getLatestTopicReplies2 and opens TopicCommListActivity with that listed reply passed as the "topicReply" extra. It then asserts only "活动：飞花令：月" and "月出惊山鸟". Nothing exercises the comment list, so a regression in how comments load or are labelled would go unnoticed.

I'll reuse the same params map. Before opening the screen, I add topicReplyId from reply.getObjectId(), a text of "对影成三人" and targetUserId as the user's objectId, then call addTopicReplyComment. After that the screen should also show "@诗词爱好者：对影成三人". This relies on the user's display name being 诗词爱好者 and on the full-width colon, which is probably how the screen formats a targeted comment. That format still needs a check against the adapter. The extra keys stay in the map, but they are only sent to the comment call, which happens after the listing, so the listing call is unaffected. The avatar assertions after the opening stay as they are.